The view binding class for the user info screen does not compile. Its view ids are looked up through a member of the app's resource class that does not exist, so the build breaks and the screen cannot bind its labels, phone and username fields, save button or WeChat text. It should resolve these ids the normal Android way so the project builds again.

Inside the missingId block of ActivityUserinfoBinding, bind loads each id through R.Id (lable1, lable2, lable3, m_phone_et, m_save_tv, m_username_et, m_wx_tv) before calling ViewBindings.findChildViewById. Android's R class puts view ids in the lowercase nested class id, so R.Id is not a valid reference and compilation fails. I could add a capitalised alias that points at the real ids, but that would be a second place to keep in sync for no gain. Referencing R.id directly is the standard form. The sibling binding classes for dialog_verify_phone and activity_bind_mobile have the same fault, so I am fixing them too, along with their imports, which need to move to androidx.viewbinding and androidx.annotation. This file's imports probably need the same check.

Nothing else in bind changes. The views are still checked in the same order, the first null still breaks out with id left pointing at that view, and mPhoneEt and mUsernameEt stay typed as TextView. A test should confirm that the module compiles and that binding a complete layout fills all seven fields. It should also confirm that a layout missing one of these views reports that view's id, and only that one, when more than one is missing.